The shared network setup only teaches Retrofit about RxJava 1 return types. Service interfaces that return RxJava 2 types such as Observable, Flowable or Single fail when they are created, so code that has moved to RxJava 2 cannot use these clients. Both the JSON instance and the plain-string instance should accept RxJava 2 return types, and the existing RxJava 1 services should keep working.

Right now the NetworkManager init sets up two instances, the PLATFORM one with Gson conversion and the RX_SCALARS one with scalars conversion. Each gets only RxJavaCallAdapterFactory from the RxJava 1 adapter. Retrofit therefore has no adapter for io.reactivex types, so creating a service whose methods return them fails. I could swap the old factory out, but RxJava 1 services probably still depend on these instances, and a swap would break them. I am registering RxJava2CallAdapterFactory alongside the old factory on both instances instead. Retrofit tries call adapter factories in order and each one handles only its own rx package, so the two do not conflict.

The build needs the adapter-rxjava2 artifact and RxJava 2 as dependencies, and I still need to check that. Tests should create one service per instance that mixes an RxJava 1 Observable with an RxJava 2 Observable or Single, then confirm that both get adapted and emit the converted body.